Several local variable names across the codebase are vague or misleading, which makes the code harder to read. One example is the loading animation in the progress dialog, which is called `hyperspaceJumpAnimation`. Rename such locals to say what they hold, with no change in behavior.

In the progress dialog's view setup, I load `R.anim.loading` with `AnimationUtils.loadAnimation` and start it on the `iv_loading` ImageView. The result sits in a local called `hyperspaceJumpAnimation`, and where that name comes from is unclear. It says nothing about what the animation is for. I'm renaming it to `loadingAnimation` so it matches the resource and the view it drives. The variable is used only in the next statement, so this is a local rename of two references. It has no effect on the layout, the title handling, or the animation itself.

This is part of a wider naming cleanup. In `OnDoubleClickListener`, `boo` becomes `consumed`, which matches the comment about returning true to consume the event. In `ContactGraphView`, `namearr`, `subi` and `endi` become `rowCount`, `rowStart` and `rowEnd`. All of these are pure renames of locals, so no tests are needed beyond checking that the code compiles and nothing shadows the new names.